Callers of the shared UI helpers name the same things differently from screen to screen. The error-snackbar dismiss callback, the date-picker dismiss and cancel listeners, and the nullability of the error LiveData all vary. The hours-used screen should match the agreed parameter names and nullable error type so that it builds against the unified component APIs.

This screen calls the error snackbar helper with onDismissError. It builds the date-range picker data by copying it with onDismissListener and onCancelListener. Its ClearError takes a MutableLiveData<ReportableErrorViewData>, but the code sets that value to null on entry and on dispose. So the non-null type is wrong about what the LiveData holds. Other screens are moving to one vocabulary: error, onDismiss, snackbarHostState/hostState. ClearError on those screens also takes a nullable type. The helper signatures and the picker data class are probably being renamed at the same time, so this file stops compiling unless it follows.

I rename the snackbar callback to onDismiss and the copy arguments to onDismiss and onCancel. I make ClearError's parameter MutableLiveData<ReportableErrorViewData?>. I add no compatibility aliases, because every call site moves together. I still need to check that data.errorEvent is declared nullable at its source. I also need to check that the picker data class really exposes onDismiss and onCancel. Behaviour should not change. A test should confirm that the error is cleared on dismiss and when the screen leaves composition, and that dismissing or cancelling the date picker still runs onDismissDatePicker.